The Robolectric test base for the app can only walk a test from launch to the Start screen. Tests that need the Options screen, the FindMatch screen or the video browser would each have to repeat the same steps: grant storage permission, tap Start, close the interstitial, and then tap the right button on Options. Tests that check list contents also have no easy way to get a laid-out RecyclerView row. I want shared helpers in the base class that reach those screens from the launcher and return a given row of a list, so the new screen, short-video and browser tests stay short and consistent.

Right now AppFlow has launchToStart(). It launches the app, closes the ad and follows to StartActivity through a fully qualified class name. It also has tapThroughAd, which taps a view and closes the interstitial that the stored config gates it with, and follow, which moves to the next activity. The new tests, ScreensTest, ShortVideosTest and BrowserTest, all need to go further into the app, so chaining these pieces belongs in the base class and not in each test.

The Options screen only comes up directly from Start if the storage permission is already held. Otherwise Start goes to PermissionActivity, which ScreensTest covers separately. So the Options helper grants WRITE_EXTERNAL_STORAGE on the application shadow first. I'll hold that permission string in a STORAGE constant because the tests also compare requested permissions against it. It then taps startbtn through the ad and follows to OptionActivity. From Options, shortvpbtn leads to FindMatchActivity and hdvpbtn leads to MainActivity, the video browser. Each helper builds on the one before and returns the typed activity, so callers can use findViewById on it without casting. I'm also importing the Pages classes so launchToStart reads cleanly. The permission-denied path stays explicit in the tests that need it.

For rows, RecyclerView only binds the view holders that are on screen. I'll call scrollToPosition and then idle the main looper for a short Duration so the layout pass runs. After that, findViewHolderForAdapterPosition returns the holder and I hand back its itemView. If the position is never laid out, this will throw a null-pointer error. That is acceptable in a test, because it fails loudly.

The tests built on these helpers should check the screen each helper lands on: Options after a grant, FindMatch from shortvpbtn, MainActivity from hdvpbtn. They should also check that row() gives the name, size and duration text for the media rows the tests insert.